Sending a friend request can crash instead of just reporting failure. If the body names and values don't line up, or something goes wrong while the request body is built, an exception escapes. The send helper should always return false on any failure so callers can rely on a boolean result.

Right now `FriendRequests.send` builds the body list before entering its try block. It walks `bodyNames`, indexes into `bodyValues` at the same position and calls `String.valueOf` and `TextUtils.isEmpty` on each non-null value. Only the `HttpRequests.sendWithList` call sits inside the try that turns exceptions into false. So if `bodyValues` is shorter than `bodyNames`, an `ArrayIndexOutOfBoundsException` escapes the helper. The same happens if either array is null, and it bypasses the boolean contract the callers expect.

The smallest fix is to move the loop inside the existing try, so the catch-all returns false for these cases too. I could add explicit length or null checks instead, but the method already swallows every failure. Widening the try keeps one failure path. Skipping null or empty values stays exactly as it is.

Two things stay outside the try: the `user_id` put into `pathValues` and the list allocation. A null `pathValues` would still throw, so callers probably need a look. A test should check that mismatched or null arrays return false rather than throwing, and that matched arrays still send.